The newsletter sign-up reached from the settings screen needs to be held to a clear contract. If a parent types something that is not an email address, they should see the invalid-email message and the sign-up dialog should stay open so they can correct it. A real address, even with stray spaces around it, should be saved without the spaces as the newsletter address. The dialog should then close and a thank-you message appear. Without a check, a garbled or padded address could be kept unnoticed.

Tapping the "newsletter" preference in the settings fragment opens a NewsletterDialog with an email field and a subscribe button. This settings test class covers other preferences such as "support", but nothing covers this flow. I still need to read the dialog's click handler to confirm what it does with input. In particular, does it reject a non-address, keep itself open, and trim the text before storing it under "newsletterEmail" in the default shared preferences?

I will test through the real path: open settings, tap the preference, then take the dialog with ShadowDialog.getLatestDialog(). Building the dialog by hand would be simpler, but it would skip the wiring from the preference key to the dialog. Driving the EditText and calling performClick on the subscribe button exercises the same handler a user triggers. For the invalid case the test must show that the alert carries form_invalid_email_message. It must also show that the sign-up dialog is still showing after that alert is dismissed, because a user who mistypes should not have to start over.

For the valid case I deliberately pad the address with spaces. Trimming is the edge case most likely to be missed, and an untrimmed value could end up stored as given. The test then checks that the dialog has closed, that the saved preference equals the trimmed address, and that the alert shows newsletter_thanks. This needs imports for EditText, ShadowDialog and NewsletterDialog. If the handler does not yet trim or stay open on bad input, that code has to change too.